The share callback in the web view activity is cluttered with explicit (String) casts every time it reads an image URL from the share data, whether it is building the image array for one platform or setting the single image URL for QQ, WeChat, QZone and the last platform branch. The casts add noise, hide what type the share data really holds, and make the platform-specific share setup harder to read. Please tidy this code so the image URLs are read directly as strings, with no change to what gets shared on any platform.

In the share-parameter callback, each platform branch reads from shareBean.getImages(). One branch copies every entry into a String array sized to the list and passes it to setImageArray. The QQ, Wechat, QZone and final branches each check that the list size is not 0 and then pass the first entry to setImageUrl. Every one of these reads wraps get(i) or get(0) in a (String) cast. If getImages() returns a list typed to String, which the casts suggest is what it really holds, the casts do nothing and only add noise. I still need to check the declared return type on the share bean, because if it is a raw List or a List of Object, dropping the casts will not compile.

The smallest fix is to drop the five casts and leave everything else alone. I could also turn the copy loop into a toArray call or read the list into a local variable once per branch, but that changes the structure for no real gain in what is meant to be a tidy-up. So the loop, the size checks and the order of calls stay exactly as they are now.

Behaviour does not change. The casts ran at runtime only to confirm types the compiler already knows, so an empty list still skips setImageUrl and the array branch still gets a zero-length array. A null getImages() would still throw, as it does today. This is outside the scope here and worth noting separately. No other file needs to change as long as the bean's return type is already generic. A test could mock a share bean with two image URLs and check that each platform branch gets the expected array or first URL, and that an empty list leaves the image URL unset.